The home-screen widget's poem picker no longer matches the reworked widget configuration and content storage used by the quote picker, the content loader and the source-resolution code. It still reads the old configuration and author-filter fields and builds a config with an argument that no longer exists. For "random liked poem", it also reads liked-quote ids from a store that source resolution no longer fills. Update the poem picker to the current model so that it builds again, and so that liked-quote widgets draw from the same ids the rest of the widget code resolves and caches.

Right now `pickPoem` reads the source selections from `config.studyPlanLabel`, `config.poemListLabel` and `config.likesLabel`. It reads the kind filter from `config.kindLabel` and passes `authorFilter.nameList` and `authorFilter.idList` into every `findRandomWorkWithFilters` call. The slot key and the manual-regeneration check both read `config.updateFrequencyLabel`. `pickRandomLikedPoem` builds a throwaway `WidgetConfig(likesLabel = "likedQuotes", editorKind = "likes")` and runs it through `WidgetSourceOptions.applyResolvedSources`. After that it loads quote ids from `WidgetLikedQuoteStore.loadIds`.

The configuration has been reworked. The fields are now `studyPlanTitle`, `poemListTitle`, `likesSource`, `kind` and `updateFrequency`, and the author filter exposes `names` and `ids`. `editorKind` is no longer a constructor argument. The quote picker and `WidgetContentLoader` already use the new names, and `hasAnySource` in `WidgetSourceOptions` reads `studyPlanTitle`, `poemListTitle` and `likesSource`. This picker is the one left behind. The more important part is the liked-quote lookup. The doc comment on `WidgetSourceOptions` says resolved ids are cached in `WidgetContentStore`. So after `applyResolvedSources` runs, the ids this function needs probably live there and not in the old liked-quote store. I'll read them with `WidgetContentStore.getLikedQuoteIds`. Otherwise the widget could keep finding nothing even after resolution has finished.

I considered keeping deprecated alias properties on the config so this file could stay as it is. I'd rather rename directly at every call site. Two names for the same value is exactly the confusion the rework removes, and the other pickers have already moved. Apart from the names, the branch order in `pickPoem` stays as it is: study plan, then poem list, then likes, then the all-empty fallback to `findRandomWorkByFilters`, then scoped filters. The arguments each branch passes also stay the same. Only the identifiers change, so selection behaviour should be identical.

Some edge cases need a look. `applyResolvedSources` returns the config unchanged unless `hasAnySource` is true. That depends on `validValues(WidgetEditField.LIKES, "likedQuotes")` accepting the bare key. I should confirm that, or resolution never gets triggered for the liked-poem path. When the cache is incomplete, the function starts a background resolution keyed by a signature in `resolvingKeys` and still answers from the existing cache. So the first call can see an empty id list, and `pickRandomLikedPoem` returns null. That is acceptable because the widget is refreshed once resolution completes. `resolveSourceIds` returns an empty string when there is no current user, so logged-out users will also get null. The `ReviewDao.findByIds` lookup inside try keeps its existing handling.

Beyond this file, every other caller of the old field names and of `WidgetLikedQuoteStore` needs checking, along with anything still passing `editorKind` or reading `poemId` on the poem model. The content loader already uses `poem.id`. The old liked-quote store may become unused, and I should check whether anything still writes to it before deciding what to do with it.

For tests, I want to pin down three things. First, `pickRandomLikedPoem` returns null when the content store has no liked-quote ids, and returns a poem built from a stored review when it has some. Second, a config with a study-plan value still routes through the parsed `works` ids with the author `names` and `ids` passed in the same positions as before. Third, the slot key and the manual-force consumption use `updateFrequency`, so a widget keeps its remembered poem within the same update slot.